In the pickup history page of My Page, a failed page load can stop paging entirely: once a request errors, scrolling never fetches more items. The loading guard is also shared across every instance of the fragment, so one screen's request can block another's. Paging should recover after an error, and each screen should track only its own loading.

Today MypagePickupFragment keeps isOccupy as a static boolean, so every instance shares one flag. It blocks a second page request while one is in flight. setIsOccupy(false) runs only in the success callback. The error callback calls stopProgress and showDefaultErrorPopup but never clears the flag. After one failure it stays true, and no further page is requested unless something else resets it, which I still need to check. Because the flag is static, a stuck or busy flag in one instance also blocks any other instance, and possibly a fresh instance created later.

I make the field an instance field and have setIsOccupy assign this.isOccupy. That scopes the guard to the fragment doing the loading. I could keep the flag static and only reset it on error, but two live instances would still block each other. I also clear the flag in the error lambda, so a later scroll can retry. I will update the field's comment to match. A test should show that after an error response the next scroll issues a request, and that two instances track loading independently.